Message dialogs are called with a bare 0 or 1 for the message type. A reader can't tell what kind of message is meant, such as an error or information. The calls should say their type by name so the code is readable and stays tied to the Swing message types.

In ImportNewColumnsPanel, validateData shows the "no table chosen" message through MessageUtil.displayMessage with a literal 0 as the second argument. Elsewhere the same pattern appears with 0 and once with 1. These are probably the JOptionPane message type values, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, but the literal hides that. I'll pass JOptionPane.ERROR_MESSAGE here and add the javax.swing.JOptionPane import. That keeps the value the same, so the dialog should look and behave as it does now.

I prefer the existing Swing constants to a new enum or wrapper constants in MessageUtil. The int parameter evidently feeds JOptionPane, and naming the source constant keeps things simple. The same replacement goes into the other panels, tabs, wizards and report code, with 1 becoming INFORMATION_MESSAGE where it appears. I still need to check MessageUtil's signature to confirm the mapping. A test should pin that choosing the table option with nothing selected still returns false and shows an error-type message.